The shared music helper in b.y is named w, and its methods are named a and b. Call sites like w.b(cue) and w.a(albumId) tell a reader nothing about what they do. Give the helper and its methods descriptive names so that adapters, activities and tests read clearly.

Across the code, w.b turns a millisecond duration into display text. w.a is overloaded for several jobs: an album-art URI from an album id, a list of playlists from a context, song-count text, and album-and-song-count text for an artist. The overloading is what makes the call sites unreadable. In this test, the assertion that the cue display text equals w.b(cue) only makes sense once you know w.b formats a duration. So I rename the class to MusicUtils and give each overload its own name: formatDuration, getAlbumArtUri, getPlaylists, songCountText and albumAndSongCountText. Behaviour stays as it is.

Every importer has to move together: both MixesAdapter versions, SongAdapter, SearchAdapter, VirtualDJ_MainActivity, and LibraryTest along with this MixerTest. In the activity I drop the explicit (long) cast on getCurrentPosition(). That probably means formatDuration takes a long and the int widens on its own, which is worth confirming. SearchAdapter's nested w.a("", w.a(size)) collapses into songCountText(size). That function has to produce exactly the same string, which needs a check. The existing test, a cue of at least 3000 ms whose display text matches formatDuration, should pass unchanged.